If copying the bundled database fails on first run, the half-written file stays behind. Every later start then treats setup as done and never copies or seeds it again, so the app is stuck with a broken database. A failed copy should leave things as they were, so the next run copies and seeds again. Separately, the read methods leave their cursors open.

The copy routine in ManagerDatabase catches IOException, prints the stack trace and returns. Whatever reached PATH_TOUCHFLOATING/NAME_DATABASE before the failure stays on disk. The first-run path probably decides whether to copy and seed by whether that file exists, so a partial file blocks every retry. The simplest fix is to delete that file in the catch block. The next launch then looks like a first run and does the full copy and seed again. I prefer this to retrying inside the same call, because a retry could fail the same way. It also beats validating the file on every start, which would add work to each launch. If delete itself fails, we are no worse off than today.

While I'm in this file, the readers for icons, service state, backgrounds, alpha and blur walk a cursor and call closeDatabase() but never close the cursor. I'll close each cursor before closeDatabase(). For a test, I'd build a ManagerDatabase on a context whose assets lack the bundled file, so the copy fails. A normal ManagerDatabase after that should still seed pages, backgrounds, alpha and blur.